A scrollable list that uses our subtle scrollbar misbehaves when placed inside a DropdownMenu, such as the log switcher with its name/VIN filter. The menu measures its content without a height limit, and the scrollbar must not inflate or break that measurement. The list should size to its content, and the switcher should open, filter and select a log normally.

SubtleScrollbar is a Box that the caller sizes with matchParentSize, so normally it just follows the content's height. That holds while the parent gives it a bounded height. A DropdownMenu sizes its content through intrinsics, so the scrollbar is asked how big it wants to be with no height bound. Inside it, VerticalScrollbar uses fillMaxHeight, which has no meaning against an unbounded height. So the scrollbar ends up driving or breaking the menu's size instead of following the list.

I'll add a small layout modifier in front of the Box. If the incoming constraints have no bounded height, it reports 0×0 and doesn't measure its child. Otherwise it measures and places the child unchanged. Then the list alone decides the menu's size. In the real bounded pass the scrollbar behaves exactly as before. A comment will note the reason. A LogViewer test should open the switcher and check that newest comes first with the open log ticked. It should also check that VIN filtering works and that picking a log sets the id and closes the menu.